When the user leaves the watch list while a history reload is still in progress and comes back within ten minutes, the reload is lost. The list keeps showing stale entries instead of loading again, so things watched in the meantime do not appear. It should reload on return.

The main fix is in the activity. onStop cancels the subscriptions, and onStart only reloads when more than 600 s have passed since lastActiveTime. The activity will track whether a network history load is in flight, and onStart will also reload when it is. The test for this cannot go through Host.open. That helper builds the activity and calls setup in one step, and it returns only the activity. I need an ActivityController so I can pause, start a load, then stop, restart, start and resume. Host.open also sets a fallback ANDROID_ID when Robolectric has none, and a test building its own controller needs that step too.

So I'll pull the device-id setup out of Host.open into its own package-level static method, giveDeviceId, and keep the existing comment with it as javadoc. open calls it and still returns the same built activity, so current callers keep working. The new test calls giveDeviceId first, then builds ISeeActivity itself. It changes what is watched through the API, leaves the screen in the middle of a reload, comes back, and checks that the newly watched serial is shown.